On the login screen, a failed request leaves the loading dialog showing over the error snackbar. This happens for the country lookup, for sending the phone number, and for verifying the code. The user is stuck behind it. The dialog should close on every failure.

Also, when a parent has no tracks, login should not try to open the first track. The edit label should show the translated word inside parentheses.

Today, each of the three login requests calls hide() only on its success path. The error lambdas just call snack(...), so a network or server failure leaves the progress dialog on screen. The fix is to call hide() at the top of each error lambda, before the snackbar.

The coupon check after verification tests only `it != null`. An empty list would still reach it[0] and throw, so I'm switching it to isNullOrEmpty(). PersonalBusActivity's onMapReady gets the same guard. The edit label currently passes "($lng_edit)" to language(), so the lookup is for a key that includes the parentheses. I'll look up lng_edit alone and wrap the result.

A test should make country, registerlogin and matchactivationcode each fail in turn, then assert that the snackbar text appears and that the dialog's isShowing is false. PersonalBusActivity is also getting polling cleanup on destroy. That deserves its own test that no scheduled tasks remain after the activity is destroyed.